Many tests that extend SignedInAsAmy need course 201's curriculum stored before they can start. Each one repeats the same three lines that enqueue, build and run FetchSubscriberCurriculumWorker and assert success. The setup should be written once in the base class, and each test should get the curriculum with a single call.

Right now the headset receiver test, and several other tests like it, create the worker with worker<FetchSubscriberCurriculumWorker>(enqueuedInput(...) { FetchSubscriberCurriculumWorker.enqueue(app, 201) }). Then they assert that run(fetch) equals Result.success(). Afterwards they use the worker's dataManager, builder or courseTakingContext. Every copy needs its own imports of ListenableWorker.Result and the worker class. If the way the app enqueues the fetch changes, every copy has to be edited.

I'll put one protected helper in SignedInAsAmy, next to worker, enqueuedInput and run. It builds the worker, asserts success, and returns the worker so callers still reach its dataManager and builder. A JUnit @Before would be wrong here. Some tests set up network state or mark lectures complete on the server before the fetch, so each test has to choose when the fetch runs.

In this file the two imports that are no longer used go away. In other files I keep Result wherever it is still used, as in UpdateQuizProgressWorkerTest. The tests should behave exactly as before.